The helper that converts the stored "changed" flag words before a composable is replayed lives on `WorkCancellation` as `interleaveBits`. Neither name says what it is for, and every composer replay lambda has to reach into an unrelated cancellation class. The helper should sit under a name that matches its role, with identical results at every call site.

In `h`, `ActionSheetArgs` sets bit 0 on `this.flags` and passes that through `WorkCancellation.interleaveBits` to get the first changed word. It converts `this.maxLines` the same way for the second word and passes `minLines` unconverted. The incoming second argument is ignored. The conversion has nothing to do with work cancellation, so I am moving it to a flags-focused home, `ChangedFlags.update`. I am not adding a forwarding alias, because that would leave two names for the same thing. This is purely a rename. The inputs (`this.flags | 1`, `this.maxLines`), the argument order into `ActionSheetRenderer.render`, and the raw `minLines` must all stay exactly as they are.

Many other replay wrappers call the old helper with constants like 1, 7, 385 or masked stored flags, and all of them need the same switch. A blind textual replace is risky where a local variable is itself named `interleaveBits`, as in `TextComposableWrapper`. There the local has to get a valid identifier, and the replace must not turn it into a qualified name. A test should pin down that, for sample inputs, the new call returns the same values the old one did. It should also confirm that `render` still receives the low-bit-forced first word.